Tapping "live info" on the me tab always opens the live-info submission form, even for a user who has already sent their live info. That user expects to see what they submitted, with the cover from their profile, and then go on to edit it from there. Only users who have not sent live info yet should land on the blank form.

Right now the tv_live_info click handler in MeFragment always calls LiveInfoActivity.start, so it ignores anything already stored on the profile. The profile already tells me whether live info was submitted: AppConfig.personCenter.liveCover holds the cover once it has been sent. I branch on that. When the cover is null or empty, I keep the existing path to LiveInfoActivity. Otherwise I open LiveInfoModifyActivity with the cover, and that screen leads on to the form. I use isNullOrEmpty rather than a plain null check, because an empty string from the backend would otherwise count as submitted. The second argument to the modify screen is left as an empty string here, and I still need to check what that parameter means and whether an empty value is acceptable.

A test should drive this from the me tab. With no liveCover, the click starts LiveInfoActivity. With a cover set on personCenter, the click starts LiveInfoModifyActivity, and the intent carries that cover.